The request and response classes for paying with the V-coin balance are called PayRequest2 and PayResponse2. They sit beside PayRequest and PayResponse, so the "2" suffix says nothing about what they do. Readers of the pay flow, such as the balance-pay path in PayController, have to open the class to learn that this is the balance payment, which is command 11. I want these two classes renamed so the names say they are the balance-pay request and response. All callers should be updated with them, and protocol behaviour must not change.

Today payWithBalance in PayController builds a PayRequest2 and fills in the request id, transId and feeId. It hands the request to the dispatcher's startPaying and casts the callback result to PayResponse2. It also reads the static PayResponse2.requestId both for the card-pay stats report and for the follow-up queryPayResult2 call when the code is 318. The class comments already say what these types are: PayRequest2 pays with the V-coin balance (command 11), and PayResponse2 is the reply to it. The names are the only thing that hides this. That matters because PayRequest and PayResponse exist too and handle a different flow.

I'm renaming the classes to BalancePayRequest and BalancePayResponse. I'm not adding comments or wrapper types, because the class comments already explain the purpose and the gap is only in the names. The rename has to reach every reference, or the build breaks. In this file that means the two imports, the local variable's type, the constructor call, the response variable's type, the cast, and both static requestId accesses. Elsewhere it means the sendRequest overload in PayManager, which also creates the response instance, and the startPaying signature in PayDispatcher. The rest of the project also needs a search for leftover PayRequest2 or PayResponse2 references, including reflection, string-based lookups and serialization keys.

Nothing else changes. The commandId values stay the same, 11 for the request and 32779 for the response. The "account" service name, the tokenId, sequence and flag setup, and the static requestId field all stay as they are. If a test can drive payWithBalance, it should confirm that the balance path still sends command 11 and parses into the renamed response. It should also check that codes 318 and 106 still go to the same branches. Mainly, though, the project compiling cleanly with no old names left is the check that matters.